TabBarThemeReader parses the theme document into a local variable named `jsonChat` in all three of its lookup methods. The tab bar reader has nothing to do with chat, so the name misleads anyone reading the tab-bar lookups. It looks like it was copied from chat-related code. Sibling readers and writers are getting the same kind of naming cleanup.

The parsed object should have a name that says what it is: the whole theme. Every lookup must behave exactly as it does now, with the same keys, the same fallback order and the same null results.

Each of the three methods in TabBarThemeReader reads the theme text into a StringBuilder and parses it into a JSONObject called `jsonChat`. The first method reads the literal key "background.image" inside the "tabBar" object. The last reads the literal key "selectorBar.background.color" from the same place. The middle method switches on `i` and reads an object such as "tabBar.item.talk" or "tabBar.item.timeline" from the root, then takes "normal.image", "selected.image" or, for case 13, "highlight.image". Cases 1 and 2 try "tabBar.item.friend", then "tabBar.item.addfriends", then "tabBar.item.addfriend". Every inner catch is empty, so a missing key leaves `result` null.

Nothing here is broken at runtime. The problem is only the name. `jsonChat` suggests a chat section, but the variable holds the root of the theme document, and the existing comment stresses that the root is kept on purpose because the item keys are top-level. A reader who trusts the name could easily assume the object is already scoped to some sub-section. I'm renaming it to `theme` so the name matches that comment and the way the variable is used.

I considered doing what the splash reader does, which is to grab the "tabBar" child once and name it after that section. That would work in the first and third methods. It cannot work in the middle method, because keys like "tabBar.item.friend" sit at the top level and not inside "tabBar". The existing comment already records that choice. Scoping two methods to the child and leaving the third at the root would make the class inconsistent and would change which object each lookup starts from. That is a behavioural risk for a change meant to be cosmetic. I also considered collapsing the thirteen near-identical cases into a table of key pairs. That would be a real refactor with its own chance of getting the case-to-key mapping wrong, so it stays out of scope. A plain rename within each method touches no string literal and no control flow.

The main edge case for a rename is collision. I need to check that no method already has a local, parameter or field use called `theme` that the new name would shadow or clash with. The compiler will catch a duplicate local, but not a field that is silently shadowed. Every reference inside the try blocks and the nested fallback chain must move together, so that none of them is left pointing at `jsonChat`. The key strings, including the dotted literals that are single keys rather than nested paths, must stay exactly as they are.

Outside this class, the companion cleanups follow the same idea. The splash reader's `jsonChat`/`jsonChat2` become `splash`/`backgroundImage`. `tinntcolor` becomes `tintcolor`, `set` becomes `hex` in the send-text-colour writer and its doc comment, and `typex` becomes `slot` in the passcode reader, with its comments updated. Callers of these methods probably need no change, because local and parameter names are not part of a Java call site. It is still worth a quick search for any reflective or documentation references to the old names.

Tests should pin down that behaviour is identical. For each value of `i` from 1 to 13, a theme holding the expected key should return its value. For cases 1 and 2, the fallback order should hold: with only "tabBar.item.addfriend" present its image is returned, and with both "friend" and "addfriends" present the "friend" image wins. A value of `i` outside 1 to 13, or a missing key, should still give null. The background-image and selector-colour readers should return their values when present and null when "tabBar" or the key is absent.